When the harness launches an app, the simulated device has no device id of its own, unlike a real phone, which has one from first boot, so apps that read it see something unlike a real device. Step lists also break apart when a step carries a bracketed, comma-separated list, such as a push. And when the app asks Android to open something, the log does not clearly show the URI it targets. All three should behave like a real run.

Right after the readiness bitmap is decoded and deleted, and before the launcher intent is opened, I want the device to already carry an ANDROID_ID, because a real device has one from its first boot and the app may read it during startup. Writing it through Settings.Secure.putString on the app's content resolver with a fixed value keeps runs repeatable. It must be set before open() on the launcher, or the first activity can see it unset. I will need the Settings import.

The step splitter splits on any comma not followed by digits and then a comma or the end, which is how tapat:x,y stays whole. A step with a list in square brackets gets cut at each inner comma not followed by digits and then a comma or the end. I am adding a second negative lookahead that refuses a comma when the remaining text reaches a ']' without first passing a '['. That means the comma sits inside an open bracket. Counting brackets in a hand-written loop would also work, but the single regex keeps the existing style. Edge cases: nested brackets are not handled, and a stray ']' in a later step would glue steps together. A test should check that a push with a bracketed list stays one step, that the steps before and after it still split, and that tapat:x,y is unchanged.

The log line for an intent the app asks Android to open prints the intent and its extras. Its data URI probably does not come through in full in the intent's own text, so I am appending "for" plus getData() when the data is present, and printing nothing extra when it is null.